The photo screens decode their working bitmap through an unclear helper, `j_2.u`, that takes the width and height first and the file path last. Nobody can tell what it does or whether it is stable API. Loading should go through the documented AndroidUtilCode image API, keeping the same half-screen bounds.

In `doBackground`, `BeautyActivity.sFilePath` is decoded by calling `com.blankj.utilcode.util.j_2.u` with half the screen width, then half the screen height, then the path. The result goes to the emitter. The helper's name says nothing, and its argument order differs from the rest of the library. The same pattern appears in the Record, Repair, Pic2JpgPng, Size, PicCompress and SelPic loaders. Some of those files also use other unclear helpers for file size, copy, save and toast. All of them are being moved together so the project stops relying on these names.

I'm switching to `ImageUtils.getBitmap(path, maxWidth, maxHeight)`. The path now comes first. The two bounds stay exactly `DensityUtil.getWith(...)/2` and `DensityUtil.getHeight(...)/2`, in width-then-height order. I import the class rather than writing the fully qualified name, which matches the sibling loaders. I still need to check that `getBitmap` handles a missing or undecodable file the way the old helper did. It may return null, and emitting null into the RxJava emitter is a concern. A test should check that the decoded bitmap stays within half-screen bounds and that a bad path behaves as it did before.